The data-usage screens carry redundant and dead code. Formatted strings get wrapped in conversions they don't need, a list is filled and then thrown away, a view is looked up twice, and a comparator uses raw types with casts. This is a cleanup pass to make the code easier to read and maintain. Behaviour and displayed values must stay exactly as they are today.

In the size-formatting helper, every branch wraps `df.format(...)` in `String.valueOf` before appending the unit suffix. `DecimalFormat.format` already returns a String, so the wrapper does nothing. I can call `concat` on the result directly. The thresholds stay strict `> 1` comparisons, so exactly 1024 bytes still shows as "1024.00 Bytes". In `todayData`, a local `todayList` is created and `mSetting` is added to it, but the method returns `mSetting` itself and the list is never read. Both the declaration and the add go. The wifi and mobile totals and the fields set on `mSetting` are untouched.

The same kind of tidying applies to the sibling classes that change alongside. `AppUsageTracker` folds a split declaration into one line. `SpeedTester` drops a BigDecimal that is built and never used, and returns the rounded value directly. `AppUsageFragment` loses a duplicate `findViewById`, a throwaway list allocation, and a final copy of a parameter, and gains a typed `Comparator<AppUsageModel>`. None of this should change any output. A test should pin the formatted size strings at the boundary values, and confirm that `todayData` returns the same `SettingItem` contents as before.